The Android Facebook service casts String values to Object before handing them to the JSON writer, in the recipient list and in the data serialisation branches. The casts add noise and hurt readability. They should go, with the JSON produced staying exactly the same.

Today, when the service writes the "to" array of recipients, and when it writes string data that is not valid JSON or any non-number value via String.valueOf, it calls json.value with an explicit (Object) cast. The number branch already passes a Double to json.value with no cast, which suggests the writer's value method takes any object. The casts probably change nothing and only add clutter. This matches the wider tidy-up elsewhere: inlining temporaries, renaming unclear locals, and dropping a stray semicolon.

The one risk is overload resolution. If the writer had a more specific value overload for String, removing the cast would route calls there. I still need to check the writer's value overloads before dropping the casts. If only the Object form exists, the output is byte-for-byte the same. A test should pin the serialised output for a recipient list, for a non-JSON string, for a valid JSON string written through json.json, and for a non-string object.